The age picker in the "Me" profile screen looks wrong on a real phone. The wheel does not show a clean set of whole rows: the rows come out the wrong height, so the wheel is cut off or shows partial rows, and the row under the centre line is not the one the user sees as selected. The wheel should show exactly its configured number of whole rows, with the middle row centred. After a drag, confirming should save the age in that middle row to the user's profile. This matters because users currently cannot trust what age they are picking.

The picker's layout manager sizes the wheel from one sample row. In its measure step it takes the view for position 0 and calls measureChildWithMargins with widthSpec and heightSpec. It uses that row's measuredHeight to make the wheel maxItem rows tall. It also adds top and bottom space of itemHeight × (maxItem − 1) / 2, so the first and last rows can still stop in the middle. All of that depends on itemHeight being the row's natural height, and I think it is not.

As I understand RecyclerView.LayoutManager, measureChildWithMargins takes widthUsed and heightUsed, pixel amounts already taken by other children. It does not take measure specs. Passing the parent's specs there probably treats their encoded int values as "used" space, so the child is measured against a leftover size that makes little sense. The row can then come back clamped or stretched. The wheel height and the padding built from it are then wrong, and snapping to the centre lands off a row boundary. On a device, where text is really measured, the result is a cut wheel and a middle row that does not line up.

The plain fix is to measure the sample row myself: keep widthSpec so the text wraps at the wheel's width, and give the height View.MeasureSpec.UNSPECIFIED so the row reports the height its content wants. I could instead pass zeros to measureChildWithMargins. But that still builds the child's height spec from the parent's heightSpec, and during this very measure pass the parent's height is what I am trying to work out. An unspecified height breaks that loop. It does skip the item's margins, and I should check that the row layout has no vertical margins, or that they do not matter here. Recycling the sample view afterwards stays as it is.

The edge cases are the ends of the list and the row measurement itself. The padding has to let the youngest and oldest ages reach the centre. With the real row height, the (maxItem − 1) / 2 rows of space on each side should do that. With maxItem odd, which is probably 5 for this wheel, one row sits exactly at the centre.

The test needs to behave like a phone, so I run it with GraphicsMode NATIVE, which makes text measurement real. It opens the profile for a stub user, taps the age item, then drags the wheel upward with real touch events and lets the looper settle. It checks four things. The wheel's global visible rect is as tall as the wheel, so nothing is cut. The wheel is exactly five times the middle row's height. The middle row's centre is the wheel's centre. The shown age is no longer the starting "16". Then it confirms and waits until the saved personage equals that row's text. This pins both the geometry and the value that gets saved.